The AnimatedVisibility content lambdas cast their receiver to the opaque type x0.k_2, so readers can't tell it is the animated-visibility scope. They should refer to it as androidx.compose.animation.AnimatedVisibilityScope, consistently across the UI lambdas, to make the code readable and maintainable.

In ComposeContentLambda, two branches take the receiver of an AnimatedVisibility content block, cast it to x0.k_2, and pass it to s8.j_2.g along with the "$this$AnimatedVisibility" label. The same pattern appears in ComposeLambdaDispatcher and VisibilityLambda. The label makes it fairly clear that the receiver is the animated-visibility scope, but the type name doesn't say so. I'll declare it as androidx.compose.animation.AnimatedVisibilityScope in every one of these places. In this file I'll use the fully qualified name. VisibilityLambda imports the short name instead of x0.k_2, which is fine there because it only needed that one import. The composer casts to k1.r_2, the Integer check and the s8.j_2.g null check all stay the same.

The cast only succeeds if whatever reaches these lambdas really is an AnimatedVisibilityScope. So I still need to confirm how x0.k_2 relates to that type, and that no other code depends on the old name. Any remaining x0.k_2 references, and possibly the class itself, probably need the same treatment in the files I'm not touching here. A test should render both the reader and the option-group AnimatedVisibility content and check that they compose without a ClassCastException.